The tab strip that sits above our ViewPager2 works by reaching into the pager's private internals. It registers page callbacks through inner lists, reads the current page and adapter from internal fields, and copies the pager's whole fake-drag routine (velocity tracking, snapping, state dispatch) inline. This is fragile and hard to read, and any library update can silently break tab syncing or drag forwarding. The strip should talk to the pager only through its documented public API, with the same behaviour for selection, scrolling and touch forwarding. The other pager consumers in the app need the same treatment.

Right now PagerTabHost depends on the pager's internal layout. It attaches its OnPageChangeCallback by adding it straight to `viewPager.a.a`, and detaches it the same way. It reads the selected page from `viewPager.b` and the adapter from `viewPager.e.m`. Worst of all, the touch handler copies the fake-drag machinery. It pulls the `FakeDragger` and `PageScrollTracker` out of `viewPager.h`, sets their fields, dispatches scroll states 0 and 2, computes fling velocity, and asks the snap helper for a distance to scroll by. None of this is our code to maintain. Short members like `ae`, `am` and `X` give no hint of their purpose, so nobody can review the logic.

ViewPager2 already exposes everything needed: `registerOnPageChangeCallback`, `unregisterOnPageChangeCallback`, `getCurrentItem`, `getAdapter`, `beginFakeDrag`, `fakeDragBy`, `endFakeDrag` and `isFakeDragging`. I'll use those directly. I could wrap the copied internals in local helper methods and keep the behaviour byte-for-byte, but that keeps the coupling, so it fixes nothing. The copied block looks like the library's own fake-drag logic written out by hand, so deferring to the library is the natural fix.

I need to check that the touch path keeps its semantics. Before, a drag began only when `fakeDragging` was false and `scrollState != 1`. I'll now guard with `isFakeDragging()` and let `beginFakeDrag` handle the case where the user is already dragging. As far as I recall it refuses in that state, but that needs a check. The copied step logic subtracted `deltaX` from the requested distance and applied the rounded remainder. That leaves a rightward finger move scrolling the pager backward. I'm passing `deltaX` unchanged to `fakeDragBy`, which probably applies the same subtraction. The library's handling of orientation and any RTL adjustment should be confirmed. Before, the move step only ran while fake-dragging, and the release path only did work if a fake drag was active. `fakeDragBy` and `endFakeDrag` probably enforce those same preconditions themselves. `endFakeDrag` may throw rather than no-op when no drag is active, though. I need to confirm the up/cancel branch only reaches it after a drag has begun.

The null-pager fallbacks stay as they are. Wherever `viewPager` may be null, the code still uses `Integer.MIN_VALUE`. `populateTabs` and the pager setter still skip work when `getAdapter()` returns null. The `adapter.getCount() > 1` check in the setter is untouched. In the hint branch, the local variable is typed as `TooltipHint` even though it comes from a `HintRendererProvider`. It probably should be `HintRenderer`, to match what `getHint` returns and what the tooltip step interfaces now accept.

The same field reads exist elsewhere and must move too. NextPageConsumer, NextPageFunction, PageLoadCheckRunnable and PagerPresenter all read `viewPager.b`. The older ViewPager-based LensesSlidingTabLayout and SlidingTabsController read `.d`, `.b()` and `.c`. There, `getCurrentItem()` and `getAdapter()` (and `getCount()`) are the public equivalents, and the raw adapter type becomes `PagerAdapter`. Comments that mention "index b" should say "current page". The tooltip interfaces that take the hint type need their signatures updated so they agree with the hint variable.

Tests should cover the following. Attach and detach register and unregister exactly once. `populateTabs` and `onAttachedToWindow` select the pager's current item and report it to the selection listener. Dragging the strip moves the pager in the same direction as before. Releasing ends the drag and the pager settles on a page. A second move while already fake-dragging does not restart the drag. Every path with a null pager or null adapter still falls back without crashing.